The route screens under "my routes" draw the trip's driving route on the Baidu map only after the pictures of its spots have loaded. Our tests never wait for those pictures, so nothing checks that a route is drawn, or that it starts and ends where the trip says. A route that runs between the wrong points, or is never drawn, would go unnoticed. I want the tests for these screens to confirm the drawn route's two ends: for a freshly made route, the trip's stored start and end coordinates; for an existing saved route, its known endpoints.

Right now MyRouteTest checks that making a route stores a trip of kind "route", that the save button reads "保存", and that the detail screen lists its stops in order. It never looks at the map overlays. The map screens draw spot markers and the driving route only once each spot's picture has loaded. TestSupport.settle only waits for OkHttp calls and the "qiniu-upload" thread, so picture loads are never awaited. SpotsTest even carries a comment saying the pictures "don't load here". That is why the route has gone unchecked. The first fix belongs in TestSupport: its busy check should also count any thread whose name starts with "glide-" and is RUNNABLE, so that settle and the final drain wait for Glide to fetch and decode. Whether the pictures actually resolve under Robolectric probably depends on other setup and still needs a look.

Once the map is settled, I read its overlays, take the first Polyline, and compare only its first and last points. The points in between come from the driving search and are probably not stable enough to pin down, while the endpoints should match the trip. I format each end as "lat,lng" with four decimals under Locale.ROOT, so a device locale with comma decimals cannot break the comparison. The new-route case compares against the trip's start_latitude, start_longitude, end_latitude and end_longitude exactly as stored. That assumes they are stored at four decimals, which I should confirm against the seed. The saved-route case uses fixed values, 45.7735,126.6170 to 45.7880,126.5790. If no polyline exists, the helper returns "no route", so a missing route fails with a readable message rather than a null error.

The same waiting benefits other screens. SpotsTest can now count a marker per spot, check that tapping one opens the matching spot, and MadeTripTest can check its markers and polyline.